The host test helper can lay out Compose screens, but it gives a test no way to press a Compose button the way a user would. Tests on Compose screens end up calling view-model methods in place of the tap. Each test class also keeps its own private copy of the same "wait up to 30 seconds, idling each step, then fail naming what never came" loop. I want tests to be able to tap a shown Compose button by its label once it appears, and I want that one waiting loop to live in the shared helper so every test uses it.

Today `Host.layOut` does its work in a single block. It reflects into `WindowManagerGlobal.mViews` and walks each attached window's view tree to collect every `ViewRootForTest`. It calls `measureAndLayoutForTest` on each one, then idles the main looper, returning early when there are no roots. A click helper needs those same Compose roots, but to read their semantics trees, not to lay them out. So I'm splitting the root discovery into its own `composeRoots()` and leaving `layOut` as find, measure, idle. Its behaviour does not change. This also covers dialogs and popups, since they are separate windows in `mViews`.

For tapping, I want to find a node by its visible label and invoke its `OnClick` semantics action directly. I start from each root's `semanticsOwner.rootSemanticsNode` and walk `children` recursively. I pick the first node whose config contains `SemanticsActions.OnClick` and whose `SemanticsProperties.Text` list has an entry equal to the label. Requiring both conditions matters. A button's label is often a separate child `Text` with no click action, and the clickable parent usually carries the merged text. A plain text node matching the label should not be chosen. After invoking the action I `idle()` so the effects of the tap run before the test goes on. The match is on exact text equality, so a test has to pass the label exactly as shown.

The screen may not be showing the button yet when the test asks, so the lookup has to retry. Both `HomeJobsTest` and `UpskillJobTest` already carry an identical private `await(what, value)`. It loops for 30 seconds, calling `Host.idle()` on each step, returns the first non-null value, and throws an `AssertionError` saying "$what never came". I'll move that into `Host` as a public `await` and have `click` use it with the label as the description, so a missing button fails with a readable message. The two test classes then drop their copies and call `Host.await`. I keep it separate from the existing `waitFor`, which ends with `error("nothing came")`, because its failure message says nothing about what was awaited.

Tests should confirm three things. `click` reaches a button inside a dialog as well as one on the main screen. It ignores a non-clickable text with the same label. It fails with "<label> never came" when nothing matches. The existing inbox and upskill tests should keep passing on the shared `await`.